The repository layer lives under a package with an unclear name, hdx4ZweSZGe, and its subpackages are named just as opaquely. This makes the location and model code hard to find and reason about. It should sit under a readable package name, and every caller should keep compiling against it.

This file imports d7NsYakOJ6 and pR6gUhTMnfg.DV2KX6YwBA from the hdx4ZweSZGe package. That package is being renamed to repositorio. Some subpackages also get readable names: YIVWNGAU7ng becomes model, uUZIViXWFxD becomes api, and pEpiDiYSFI0 becomes impl. Others, such as pR6gUhTMnfg and its PXB7Fub6lit child, keep their names and only pick up the new parent. In this file only the package prefix of these two imports changes. The class names stay as they are, and so does the code that uses them. A wildcard import or a blanket alias would hide the problem, so I am updating the explicit imports instead.

The real risk is a missed caller. I still need to search the whole project for any remaining hdx4ZweSZGe reference, including in reflection strings, manifests, ProGuard rules and serialized class names. This matters because Provincia is Serializable, so persisted instances may carry the old class name. A clean build is the main check. A test that loads Provincia and the repository implementation from their new packages would lock in the move.